Toast messages across the app go through a helper class whose name, ToastUtils3, carries an unclear numeric suffix. That suffix suggests it is one of several variants, which makes call sites confusing to read and to search. We want a single, plainly named toast helper, ToastUtils, that every screen, adapter and presenter uses, including the recycle bin fragment. The goal is one obvious place to look for toast behaviour. No message, duration or condition for showing a toast should change.

In RecyclerBinFragment, toasts come from ToastUtils3 in five places. The two onError callbacks show getString(R.string.l1, e.toString()) with showLong. showResult shows the result string with showShort before it reloads the recycle bin or refreshes part of it. checkNoSelection shows R.string.r8 with showShort when selectedItems is empty. showErrorMessage dismisses the loading dialog and shows the message with showLong. The problem is only naming: the numbered helper name says nothing and hints at a family of similar classes.

I'll give the helper the plain name ToastUtils and point every caller at it, keeping the showShort and showLong methods as they are. The other route would be to keep ToastUtils3 and add a wrapper beside it, but that leaves two names for the same thing, which is the confusion we are trying to remove. A straight rename that keeps each method and its arguments changes no behaviour. Short stays short, long stays long, and the string resources and formatting stay the same. This holds in other callers too, such as PhotoDetailAdapter2's error_storage_not_enough branch and the isInit handling in FileManagePresenter.

Every file that imports ToastUtils3 has to switch to the new name in the same change, or the build breaks. That includes DirectoryFileActivity, BaseDecryptFileActivity and the others. The helper class itself also needs a look. The showShort(int) overload is called with a resource id in DirectoryFileActivity and FileManagePresenter, so it has to keep existing under the new name. There is little for a test to cover beyond a compile check. A check that no references to ToastUtils3 remain would guard the rename.